Showcase screens crash or misbehave when a section comes back with some of its optional flags unset. Spacing, hide-border, and a video's muted or show-controls settings can all be missing, and the renderer treats a missing value as a hard failure. Missing should behave like "off".

Other problems to fix in the same area:
- A slider page for a section that is no longer valid is not handled like a normal page.
- Recently viewed cells keep a stale stock label.
- Tapping a section title, countdown or item should open the right category, product or link.

Today the renderer reads several nullable Boolean getters on ShowcaseModel and ProductVariant as if they were plain booleans: getSpacingEnabled(), getHideBorder(), getMuted() and getShowControls(). Each is read inside a condition or negation, so auto-unboxing throws whenever the stored value is null. This happens in the slider padding branch, the grid decoration logic, the grid item border, the video volume and the play-button visibility. One place already guards spacing with an explicit null check, but the others do not. Sections built from partial data therefore crash during bind.

The simplest consistent rule is that null means false. I'll rewrite each of these reads as Boolean.TRUE.equals(...) and negate that where the old code negated the getter. I prefer this to adding default values in the model. Models can arrive already stored with nulls, and a defensive read at the point of use covers every source. For the decoration code I need to keep the existing meanings.

- The block runs when spacing is on or the border is not hidden, so an unset hideBorder counts as "show border".
- includeEdge turns false when spacing is on or the border is hidden.

For the video, an unset muted flag plays with sound, and an unset showControls shows the play button when paused. The already-guarded getMarginEnabled() checks stay as they are.

The slider's instantiateItem returns a bare View when the section is no longer a valid Realm object, but it never adds that view to the container. Every other page is added. destroyItem presumably removes the returned object from the container, and a page that was never attached does not fit that contract. The fix is to attach the empty view before returning it, so it goes through the same lifecycle as a real page.

In the recently viewed adapter, the branch that handles tags never resets stockText. A recycled holder can still show a label from the product it held before, for example a sold-out label. I'll hide stockText before looping over the badges, and any badge that needs it can show it again.

The click wiring moves to a different set of listener classes for the section title rows, banner items, the countdown, the barcode button and each adapter's items. Their names are unclear to me, so I need to check what each one does before trusting it. It is probably the case that these listeners read the renderer and the section from their owner under particular field names. So I'll expose renderer, helper where needed, and showcase on GridAdapter, HorizontalAdapter and CircleAdapter, and renderer on RecentlyViewedAdapter and CarouselAdapter. showcase gets the same value as showcaseModel in each constructor. The renderer also needs two entry points those listeners can call:
- one that opens a product detail under the name the recently viewed listener uses;
- one for whole-section taps. It opens a category's product list for a CATEGORY target with an id, or a product page for a PRODUCT target. Otherwise it opens the section's own category with its sort settings, and finally falls back to the section's link through AppUtils.openLink.

The old listener imports that are no longer used come out. I still need to confirm that each new listener's constructor matches the arguments passed here.

Tests should check four things. First, binding grid, horizontal, slider and video sections whose spacing, hideBorder, muted and showControls are null does not throw and behaves as if they were false. Second, the invalid-model slider page ends up as a child of the container and is removed again by destroyItem. Third, a recycled recently viewed holder with tags does not show a leftover stock label. Fourth, each branch of the section-click routing chooses category, product, sorted category or link in that order of precedence.